When the equipment store screen is recreated, for example on rotation, its tabbed pages may not come back correctly. The store should still show its view pager and tab pages after the activity is recreated. Without a test for this, a regression in recreation handling could leave users looking at an empty store.

EquipmentListTest exercises the store through EquipmentActivity. It answers the wallet balance call, lists effects and items, buys one, and wears one by clicking the "使用" button. Nothing checks what happens when the activity is torn down and rebuilt. That is a common place for pager-based screens to break: restored fragment state and a freshly built adapter can disagree, and then the pager ends up missing or blank. I want a test that fixes the expected behaviour whatever the activity code currently does. Whether the activity itself needs a fix still needs a look.

The test answers /v1/api/wallet/balance first, since the store probably requests it on start. It builds the activity with Robolectric through setup and visible, calls recreate on the controller, and then looks up the ViewPager by R.id.view_pager on the new instance from controller.get(). It asserts that the pager exists and isShown. A null check alone would pass even for a hidden pager. Asserting the exact page contents would tie the test to API fixtures I don't need here. I'm also dropping the "I01:" tag from the neighbouring test's doc comment.